Several PlayerController methods have names that don't match what they do. getAlbumById returns a queue entry, stop goes to the previous track, and queueBrightnessEvent seeks. The playlist-save code reads queue entries through the misleading name, which makes it confusing to follow and easy to misuse. Give these methods names that describe their behaviour.

PlaylistSaveViewModel walks a list of queue ids in three places. Each time it calls PlayerController.getAlbumById and then filters the results by type: AlbumRequest for one export, Album2 for the Tidal one, and a null-skip for the general path. getAlbumById is documented as "the queue entry with this id" and delegates to LuminController.getPlaylistItem. So the name suggests an album lookup that doesn't happen. I'm renaming it to getPlaylistItem, which matches the underlying call, and updating all three call sites here. The behaviour and the instanceof filtering stay as they are.

The same rename reaches PlaylistViewModel. While I'm there I'll fix the other mismatched names. stop becomes previous, queueBrightnessEvent becomes seekSecondAbsolute, getCurrentSourceId becomes getCurrentSongIndex, and postPlayMode becomes seekTo. The callers in PlaylistViewModel and PlayerViewModel need updating. This is purely a rename. Existing tests should still pass, and a test could check that a saved playlist collects the same items as before.